The dialog listener callbacks for button taps are named onPaused and onResumed. The names suggest lifecycle events, so implementers keep misreading them: comments in several listeners say "when the dialog pauses." The callbacks should have names that say plainly which button was tapped.

PositiveButtonListener is the DialogInterface.OnClickListener for the positive button. When fragment.dialogListener is non-null, it calls onPaused(fragment). The Javadoc repeats that naming. The DialogFragmentListener interface pairs onPaused with onResumed, and EditSectionDialogListener uses onResumed to dismiss. So onResumed is probably what the negative button fires, though the negative-side listener still needs a look. The cause is plain misnaming. Listeners such as FavoritesReorderDialog and DialogDismissListener carry comments about "pausing," which shows the names mislead people. Adding new methods beside the old ones would leave two meanings in place. A straight rename to onPositiveButtonClicked and onNegativeButtonClicked keeps behaviour the same.

Every implementer has to change together, or the build breaks: the interface, DialogFragmentListenerAdapter, and each Kotlin and Java override. Comments that mention onPaused or "pause" should be reworded too. I still need to check that no real lifecycle code calls these methods. A test should show that tapping the positive button calls onPositiveButtonClicked exactly once, and nothing happens when dialogListener is null.